The home fragment and several sibling fragments override lifecycle methods under unclear one-letter names (d, h) and get their context through q(). These names don't line up with the support-library Fragment API, so the lifecycle code is hard to follow and may not be invoked as intended. They should override the standard Fragment callbacks so cached content loads and banner scrolling follows the fragment's visibility.

In HomeFragment, d(Bundle) calls super.d and then loads the cached list and cached banners. h(boolean) calls super.h and passes the visibility flag to bannerView.loop. Both the banner inflation and the BannerDialog construction get their context from q(). From how they are used, d(Bundle) is probably onActivityCreated, h(boolean) setUserVisibleHint, and q() getContext. I'll rename each to its standard Fragment name and leave the bodies alone. The cached list and banners still load first, the banner dialog is still refreshed on every call, and bannerView.loop still gets the visibility flag. Keeping @Override and the super calls means the compiler confirms each method really overrides a support Fragment method.

The same renaming is needed across the package, or the base classes and subclasses won't agree. BaseScrollFragment, BaseScrollFragment2, VideoFoundFragment, ClassifySearchFragment, WalfareFragment and EmptyFragment need onActivityCreated, onStart, onStop, onHiddenChanged and onCreateView where they currently use d, h, i and a. The @y annotation becomes @Nullable, av becomes FragmentStatePagerAdapter with getItem, and ListAdapter becomes BaseListAdapter. Other files probably need a look too. A test should check that creating HomeFragment's activity fills the list from cache, and that toggling the user-visible hint starts and stops the banner loop.